The factory that builds the savings growth chart no longer compiles. The chart item and the calculation helper now use different parameter names, and the item id is exposed as a property instead of a setter. The chart for the set-schedule enrollment screen needs to build again, with the same data, formatters, projected value and id.

Right now ChartFactory builds GrowthChartItem with named arguments data, axisValueFormatter, moneyValueFormatter and currentProjectedSavings. It calls chartCalculationUtils.adjustedFutureValue with amount, currentBalance, contribution, frequency, periodsElapsed and interestRate, and then calls setItemId. Those names no longer match the signatures, so the call site fails. I rename the arguments so each one passes the same value as before. dataSet takes the createChartData result. xAxisFormatter and valueFormatter take the two formatter factories. yMax takes the adjusted future value. I assign itemId as a property with the same "set_schedule_enroll_chart" string. Keeping named arguments instead of switching to positional ones makes this kind of mismatch fail to compile rather than pass silently.

The risky part is adjustedFutureValue. The last amount now goes to max, the first to min, the contribution to value, 20 to years and the rate to rate. I still need to check that max and min really mean those things in the helper, and that years means what periodsElapsed meant. The empty-list fallback to 0f stays. A test should pin down yMax for a known amounts list and the item id.